The dynamic-detail reject model and its sibling models each take a different repository type, imported from packages such as integration, service, repository or af. They also fetch API services through methods with unclear names like `a`. They should all use the framework's standard repository manager, so the models build consistently and are easier to read.

Right now DynamicDetailRejectModel takes an `integration.ApiService` in its constructor. In getDynamicDetail it calls `a.a(DynamicApi.class)`, a receiver and method whose meaning is unclear. The other models each differ in their own way: some use `obtainService`, some `getService`, some `a`. Each also imports its own odd repository type. Because BaseModel's constructor and its `mRepositoryManager` field come from the jess.arms framework, the natural fix is to inject `com.jess.arms.integration.IRepositoryManager`. Every model should then go through `mRepositoryManager.obtainRetrofitService(...)` instead of some local wrapper. A new shared alias type would only add another layer of indirection.

In this model I swap the import and the constructor parameter type, and route getDynamicDetail through the inherited field. The arguments and the `extractData` mapping stay as they are. The same swap has to happen in every other model that takes one of these ad-hoc types. The Dagger bindings probably need a look to confirm IRepositoryManager is provided in each scope. A test should check that getDynamicDetail asks the repository manager for DynamicApi, passes dynamicId and currentUserId unchanged, and emits the extracted data.